The chat screen test that checks a friend's remark showing as the chat title cheats today. It sets the remark by calling the remark repository directly and never goes through the chat's settings screen, which is where a user actually gives a friend a remark. So the test cannot catch breakage in that path: the settings icon, the remark dialog, or the save reaching the server. The test should set the remark the way a user does, starting from the chat, and confirm that the server stored it before checking that the title follows.

Right now the test opens a chat with a peer and waits until every title shown equals the peer's nickname. It then calls ChatTopRemarkRepository.Companion.setChatUserRemark with the session and the peer's uid, waits for getTopRemarkInfo to report "Bestie", and checks that the chat title ends on "Bestie". That call is the repository layer the settings screen probably uses. Because the test calls it directly, everything a user touches before that point goes untested. That covers the chat's top-right icon, the ChatSettingActivity it starts, the remark row, and the remark dialog with its input and confirm button.

My plan is to drive that real path. I open a chat with openChat, tap chat.getRightChatIcon(), and build the started activity from StandIn.nextStartedActivity() as a ChatSettingActivity. The settings screen loads the peer asynchronously, so before interacting I wait until its binding's nicknameTv shows the peer's nickname. Then I tap remarkLayout. The dialog is a ChatSettingRemarkDialog fragment and it attaches through the fragment manager after a later loop pass, so I wait until it shows up among the fragments and take its view. I type "Bestie" into remark_input_et and tap ensure_tv. I need a small helper that finds that fragment's view, or null if it is not there yet. I also need a tap helper from ChatUsers, plus imports for EditText, the settings activity and the dialog. I am assuming the activity exposes getmBinding and the dialog's view ids are what I expect. I still need to check that.

I could have kept the repository call and only asserted the server side. That would still skip the UI, which is the point of this test. I could also look the dialog up by tag, but I don't know a tag is set, so filtering on instanceof is more robust.

The test has to pin down four things. The repository's top remark must read "Bestie". StandIn.server.store().remarkOf(app.uid, peer uid) must equal "Bestie", which shows the save actually reached the server and did not just update local state. The chat's titles must then come to include "Bestie". After an idle period, the last title must still be "Bestie", so a late refresh does not revert it to the nickname. The earlier part of the test, the titles staying on the nickname, stays as it is.